Test setup currently founds a new guild in two different ways. One way pokes the creation screen's fields and listener directly with hard-coded values. The other clicks through the screen the way a player does, with a caller-chosen guild and leader name.

The goal is one shared setup path that every test class uses. It should click through the screen like a player and let each test pick the names, so tests stop drifting apart and stop duplicating helpers.

Today NewGuild.found() starts the game if TestGame.game is null. It then sets "Raiders" and "Leadr" on the creation screen and ticks tankCheckbox. After that it calls CreateGuildListener.clicked directly and resets role selection by hand, so it never goes through real clicks. Meanwhile NewGameTest has its own found(guild, leader): it picks damageCheckbox, clicks backButton, then runs a frame. Several test classes call that one instead.

I will move the player-like version into NewGuild and delete the copy in NewGameTest. The lazy TestGame.start() goes away, so every caller must have started the game itself. MembersTest, GuildHallTest, ApplicantsTest and ContinueTest do this in their @BeforeClass. ArenaTest, StoryTest and GuildEventsTest still need a check. All callers except takenLeaderNamesGetATwo then pass "Raiders" and "Hero" explicitly.

takenLeaderNamesGetATwo should keep passing through the shared helper. GuildEventsTest still asserts that the navigator screen is showing after the guild is founded.